Several helper routines in the shared utilities class misbehave. If showing the message dialog fails, the "message active" flag stays set, so later messages can be blocked. The left and right padding helpers come out short when the input has leading or trailing spaces. Checking a jar for a catalog leaves the jar file open. Copying a file can leave handles open on error, and copying a file onto itself wipes it. I want each routine to release what it holds and return correct results, because these helpers are called throughout the application.

The message routine sets `mensajeActivo` somewhere before the dialog and clears it only after `JOptionPane.showOptionDialog` returns and the cancel mapping runs. If anything in between throws, the flag stays true. That could be the beep, the character replacements on a null `pMensaje`, or the dialog itself in a headless or broken UI state. Any code that checks the flag to avoid stacking messages would then treat a message as showing forever. I'll put the beep, the replacements and the dialog call in a try, and clear the flag in a finally. The cancel mapping of result 1 to `RESULTADO_CANCELAR` stays after the block, so normal results behave as before. Once the try completes, `resultado` is definitely assigned, so the code after it still compiles.

In `rellenarConCaracterIzquierda` and `rellenarConCaracterDerecha`, the buffer starts from `pValor.trim()`. The loop count, though, is `pLongitud - pValor.length()` on the untrimmed value. So a value with surrounding spaces gets fewer fill characters than it needs, and the result is shorter than `pLongitud`. I could compute the count from the trimmed string instead. Looping while `buffer.length() < pLongitud` is simpler and ties the condition to what is actually being built. A value already at or beyond the target length is returned trimmed but not truncated, just as before.

`existeCatalogo` opens a `JarInputStream` over a `FileInputStream` and never closes it. Every call leaks a file handle, and on some platforms that also keeps the jar locked. I'll declare the stream outside the try and close it in a finally, swallowing the close exception. That matches the method's existing style of catching everything and returning `Encontrado`.

`copiaArchivo` has two problems. First, the streams are locals inside the try. If a read or write throws, the catch returns false without closing them. The try body probably closes them on the success path, and that still needs a look, but a second close in a finally does no harm. So both streams move outside the try, and the finally closes the output before the input. Second, the output stream is opened before the input. When source and destination are the same file, opening the `FileOutputStream` truncates it to zero bytes, so the copy "succeeds" with an empty file. I'll compare canonical files first and return early. The early return is `origen.isFile()`, so a self-copy of an existing file reports success without touching it. I'll also open the input first, so a missing source fails before the destination is created or truncated. Comparing plain paths would miss relative versus absolute forms, which is why I use the canonical form. `getCanonicalFile` can throw, and the existing catch already turns that into false.

No callers need to change; signatures and return meanings stay the same. The close calls are guarded by null checks, because the streams may never have been opened.

Tests should check the following. Padding "  ab " to length 5 with '0' gives "000ab" on the left and "ab000" on the right. A value longer than the target comes back trimmed but not truncated. Copying a file onto itself, including through a relative path, keeps its contents and returns true. Copying a missing source returns false and creates no destination. After `existeCatalogo`, the jar can be deleted on platforms that lock open files. After a forced dialog failure, `mensajeActivo` is false again.